The subscription section of the basket no longer compiles. Its constructor still takes the old theme configuration type, and the frequency buttons are set through a method that the toggle button no longer offers. The sibling basket section delegates and the basket fragment have already moved to the current configuration class. This delegate should follow them, so that the basket screen builds again and the weekly, fortnightly and monthly buttons still show the basket's current cycle.

Today SubscriptionSectionDelegate takes a ThemeConfig in its constructor, and it ticks the weekly, fortnightly and monthly buttons with setChecked(…, false), where each flag is whether basket.subscriptionType matches that cycle. The surrounding code has moved on. DaySectionDelegate now takes an AppConfig2, and BasketFragment injects AppConfig2 as its settings and passes that into the delegates. So a constructor still typed to ThemeConfig would no longer match what the fragment hands in. The button API has probably changed in the same way, from setChecked to setToggled with the same two arguments; the second argument looks like a "don't animate or notify" flag, but I should confirm that on the button class.

The smallest fix is to change the import and the parameter type to AppConfig2 and leave the parameter name themeConfig alone. Renaming it would only add churn, and DaySectionDelegate keeps the same name. The three button calls become setToggled, with the same conditions and the same false. The visibility logic based on store.hasSubscriptionType stays as it is. One edge case matters here. When basket.subscriptionType is null or WEEKDAYS, all three buttons must end up untoggled, and the equality checks already give that result. I still need to check how themeConfig is used further down the constructor, probably by SubscriptionHeaderHelper, to make sure AppConfig2 offers the same accessors. A test should pin that exactly the matching button is toggled for each cycle and none is toggled for null.